On the chart screen, choosing a different view and confirming it does nothing lasting: the choice is not stored before the chart returns, so the chart cannot show the selected view. Confirming should save the selection and then hand the command back to the screen.

Right now this forwarding listener belongs to `MenuForm`. When the back command arrives it calls `MenuForm.handleBack(owner)`. Then it passes every command on to the form's listener if one is set. The view selection form, which `CalendarCanvas.showOptions` opens with its internal listener, needs the same forward-everything shape. What it needs to run first is a save of the chosen view. So I'm rebinding the owner to `ViewSelectForm`. On `okCommand` it calls `ViewSelectForm.saveSelection(owner)`, and after that it forwards through `ViewSelectForm.getListener(owner)`.

I'd rather retarget this listener than add a near-copy, because the forwarding part is identical. That means `MenuForm` must no longer construct it, so its references still need a look. The order matters: the save has to happen before forwarding, since the receiving listener probably reloads the chart from the settings straight away. Other commands are forwarded without saving, and a null listener must simply skip the forward. A test should check three things. OK updates the selection before the listener sees the command. Other commands reach the listener unchanged, with no save. Having no listener throws nothing.